The protobuf builder classes in the proto package, such as the FilesystemVolume builder, do not compile cleanly. They extend the raw GeneratedMessageV3.Builder, and their stream-based mergeFrom does not declare the I/O failure it can raise. The builders need to compile, chain with their own types, and report parse errors to callers.

Today DIRDATAMODEL$FilesystemVolume$Builder extends GeneratedMessageV3.Builder with no type argument. The raw supertype erases the self-typed return values of the inherited builder methods, so chained calls lose the concrete builder type and the overrides no longer line up cleanly. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also lacks a throws clause. The parent method declares IOException, and the body probably rethrows an I/O error from its parse-and-merge logic, which the compiler rejects without a declaration. The fix is to give the supertype its own builder class as the type argument and to add throws java.io.IOException to mergeFrom. Catching and swallowing the error inside the method would hide malformed input from callers, so I don't do that.

The same two defects appear in the DeviceContent, StorageDevice, CORSConfiguration, SharedSecrets, SharedSecret, NetworkServiceRegistration, FailureDomain, CreateMirroredVolumeRequest, VirtualIpLease and GetTaskListResponse builders, and probably in others too. Callers of mergeFrom may now need to handle IOException, and that still needs a look. A test should check that a merge of truncated bytes raises IOException, that the partial merge in the finally block still happens, and that chained calls return the concrete builder type.